The wallet card's view model has the meaningless name kr6. That makes the DI registration in ScreenModule, the wallet screen code and the coroutine and observer helpers hard to read and search. It should carry a descriptive name, and the wallet card should keep behaving exactly as it does today.

In ScreenModule, kr6 is bound with Scope.Factory and built from the WalletApi pulled from the container. Its class comment says it loads the withdraw page into one card state, reloads on resume, and reloads on outside wallet events. The class itself gets a descriptive name, WalletCardViewModel, so the binding has to name that class both as the key and as the constructor. The factory scope and the WalletApi lookup stay as they are. I keep it a pure rename and don't restructure the module, because several places resolve this model by its class: navigation.model in MainPages, and the nj0.e0 lookup on WalletCardViewModel.class in CommonUtils.WalletScreen. The key and the lookups must name the same class or resolution breaks.

Every other reference has to move with it. That covers the casts in ad and g5, the fields and constructors of sq6, qo3 and rq6, and WalletScreen's parameters and locals. Types like yp6 keep their current names. A test should resolve WalletCardViewModel from the module, check that each resolution gives a fresh instance, and check that the wallet screen still loads its card.